The view model's currently playing ayah is stored through a setter named setHifzSurah, and the audio-playing flag through setAdjustmentEnabled. Neither name says what it holds, so the playback code is hard to read and easy to misuse. Rename them so they match what they track.

In PlayPauseAction2, when playback starts from the stored index, the code reads that verse's ayah_number and passes it to $repository.setHifzSurah right before playVerse. The value is the number of the ayah now playing. It is not a surah, and it has nothing to do with hifz, so the name misleads. The same call pattern appears in the skip, position-tracker, verse-list and player-control paths. The stop paths, BackPressHandler and AudioActions, clear it with null next to setAdjustmentEnabled(false), and that second call really marks audio as stopped.

I'm renaming the setters to setPlayingAyah and setAudioPlaying rather than adding aliases. Two names for the same state would keep the confusion going. The value stays the ayah number, not the list index. A null still means nothing is playing. Behaviour does not change, so the check is mainly that every caller compiles. Any existing test on the view model should show the playing ayah updating on play and skip and going back to null on stop. The view model declaration itself still has to be renamed, and its readers probably need a look too.